TrollmenuMenu's constructor refers to the inventory's player and the block position's coordinates through unclear names (f_35978_, m_123341_ and the like), which no longer line up with the readable names the rest of the project now uses. The menu should pick up the player, world and x/y/z exactly as before, under the readable names, so it builds and reads like the other menus.

Today the constructor takes the player from inv.f_35978_ and uses it twice: once as entity and once to get the world. When extraData is present, it reads a BlockPos and copies its coordinates through m_123341_, m_123342_ and m_123343_. The logic is fine. Only the member names are the problem. The same swap is happening across the project: DuperMenu, BackpackGUIMenu, CreativCrafterGUIMenu, GrasstrollBlock and CreativePickaxeItem move to inv.player and getX/getY/getZ, and the tests move to inventory items and getBlockState. This menu has to follow, or it will probably be left behind as the odd one out.

I'm keeping the change narrow: only the player field and the three coordinate getters. Other calls such as m_9236_ and m_130135_ are part of the same pattern, but they are not in scope here, and the sibling menus leave them as they are too. The null-extraData path stays as it is, so x, y and z keep their defaults. A test should open TrollmenuMenu with a buffer holding a known position and check that x, y and z match it and that entity is the opening player.